Sharing to WeChat and Weibo has two problems. WeChat webpage shares send the thumbnail at whatever size it arrives, while picture shares already scale theirs to the standard thumbnail size. Weibo shares with a remote thumbnail URL do not show the actual image. WeChat webpage shares should get a properly sized thumbnail, and Weibo shares should carry the real image behind the URL.

In the WeChat webpage path, `msg.thumbData` is filled by `bmpToByteArray(thumbBmp)` with no scaling. The existing comment admits that only `sharePicture` scales to `THUMB_SIZE`, so a large bitmap goes through as is, which WeChat may well reject or handle badly. The fix that matches the code already there is to run the bitmap through `Bitmap.createScaledBitmap(thumbBmp, THUMB_SIZE, THUMB_SIZE, true)` before encoding it, the same way `sharePicture` does. That forces a square size, which could distort images that are not square, but it keeps the two share paths consistent.

For Weibo, `buildImageObject(context, thumbUrl)` is given a URL string, and it probably cannot fetch a remote image on its own. I'll keep that call only for an empty `thumbUrl`, then share and return right away. Otherwise I'll load the bitmap with `GlideApp...asBitmap()` into a `SimpleTarget` and build the `ImageObject` in `onResourceReady`. I'll also move `wbShareHandler.shareMessage` inside that callback so the message is sent only after the image is set. A load failure sends nothing, which is worth checking. Tests should confirm that the thumbnail bytes come from a `THUMB_SIZE`-square bitmap and that Weibo shares both with and without a URL.